The favourites screen no longer builds. `FavouriteFragment`'s `showFavList` and `updatePoiList` no longer match what `FavouriteContract.View` declares, so their `override` modifiers fail. The fragment should implement the contract again, accepting read-only place lists and a possibly missing route list, so the favourites screen compiles and works.

`FavouriteFragment` declares `showFavList` with `MutableList<TempPlace>` for the favourite, home and work lists, and `updatePoiList` with a `MutableList<TempPlace>`. `FavouriteContract.View` declares `showFavList` with plain `List<TempPlace>` and is being made to take `ArrayList<RouteData>?` for the route. Kotlin only accepts an override when the parameter types match exactly, so `MutableList` against `List` makes these functions override nothing. The fragment already declares the route as nullable, so that parameter lines up once the contract changes.

I could make the contract demand `MutableList` instead. But the fragment never mutates these lists; it only hands them to `FavouriteFmAdapter`, whose `renewPoiList` already takes `List<TempPlace>`. Read-only is therefore the right type. I still need to check that the contract declares `updatePoiList` with `List` as well.

A null route list now reaches the adapter constructor, so the adapter's handling of that should probably be checked. A test should confirm that the fragment compiles as a `FavouriteContract.View` and that calling it with immutable `listOf` lists and a null route refreshes the adapter.